The job tests extend a base class named after "building" jobs, even though they cover events, canteens, neighbours, forums and more. They also fetch view models with `koinGet` and then call `.shown()`. These names don't say what the tests do: open a screen and bring it to the resumed state, or pull a plain dependency from the container. The wanted outcome is a base class and helper vocabulary that read as app-wide and state clearly which lifecycle state a screen reaches, applied across the event tests and the other job tests.

Right now EventJobsTest extends BuildingJobTest. Every view model comes from `koinGet<...>(args)`, sometimes followed by `.shown()`. EventListsViewModel is only fetched and its tabs watched, without `.shown()`. EventListViewModel and EventDetailViewModel go through `.shown()`. The same call serves both real dependencies, like the SettingsRepository in the forum tests, and screens. That hides the difference between "give me a collaborator" and "open this screen with these nav arguments". `shown()` doesn't say which lifecycle state it ends in.

I'm moving the tests to AppJobTest. I'm splitting the helper into `screen<VM>(args)` for view models and `koin<T>()` for plain dependencies. `.shown()` becomes `.resumed()`. I'd rather rename than add aliases next to the old names. If I keep the old names around, some tests will use `koinGet` and others `screen`, and the point is one vocabulary. The change has to land across every job test file at once: canteen, neighbour, forum, and probably others that extend the old base class. The base class itself also has to be renamed, or replaced by a new one, and its helpers renamed with it. I'll grep for BuildingJobTest, koinGet and shown() so nothing is missed.

Where a test never called `.shown()`, such as the tabs in browseEventsSignedOut and companyAndBuildingTabsWhenSignedIn, I'll keep it that way. I'll use `screen<EventListsViewModel>()` without `.resumed()` so I don't change what those tests exercise. The same goes for the forum tests: `screen<ForumListsViewModel>(Bundle())` stays without `.resumed()`, and `createAndEditAPost` still passes `null`. `screen` therefore has to accept null arguments. The assertions stay as they are, so the existing tests are the check: tab order, the Christmas market detail, and hidden contact buttons must still pass after the rename.